The birthday image screen is written against a support-library base class and methods whose single-letter names (`c`, `d().b()`, `c()`) say nothing about what they do. Nobody reading the activity can tell which call hides the action bar and which one supplies the fragment manager to the pager adapter. The sibling frame, GIF and cake screens have the same problem. The screen should use the standard, documented AppCompat activity API, and its behaviour must not change: the action bar stays hidden and the image pager works for every category.

Right now the image activity extends a class imported as `android.support.v7.app.c`. In `onCreate` it calls `d().b()` right after `setContentView` and `StartAppAd.showAd`. Everywhere it builds an `ImagePagerAdapter` it passes `c()` as the second argument. That happens once in `onCreate` with `defaultImages`, and again in the category switch, which rebuilds the adapter for each `categoryIndex` from 0 to 15: ant, grandmother, grandfather, and so on, ending with `allImages`. The code builds, but the names are meaningless. You have to already know the support library to see that `c` is the compat activity, `d()` returns the support action bar, `b()` hides it, and `c()` returns the support fragment manager.

The fix is to state those meanings directly. The activity extends `AppCompatActivity` and imports it by name. `d().b()` becomes `getSupportActionBar().hide()`, and every `c()` passed to `ImagePagerAdapter` becomes `getSupportFragmentManager()`. I'm keeping the existing flow: the same adapter class, the same arrays, and the same set of `if (categoryIndex == n)` branches. Turning that chain into a lookup table is tempting, but it is a separate change. Keeping the branches untouched means any difference in behaviour can only come from the renamed API calls.

I could leave the import of the letter-named class alone and only add comments. That fixes nothing for the next reader, and it keeps this file out of step with its siblings. Activity_frame, Activity_gif and Activity_cake are being moved to `AppCompatActivity`, `getSupportActionBar().hide()` and `getSupportFragmentManager()` at the same time. The GIF and cake screens are also switching their JSON and colour-picker calls to the named Gson and colorpicker APIs. Doing all of this consistently means one vocabulary across the screens. I still need to check the files not covered here, such as the output activity and any other subclass of the old base, for leftover `c()`/`d()` calls or imports. Anything missed will fail to compile once the import is gone.

The main edge case is the action bar. `getSupportActionBar()` can return null when the theme provides no action bar. This screen calls `hide()` without a check, the same way the old `d().b()` did. I'm not introducing a new failure mode here, but I want to confirm the activity's theme really supplies a bar. The frame activity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, so it probably deserves the closest look. Second, the fragment manager must be the support one, not the platform `getFragmentManager()`, because `ImagePagerAdapter` probably extends a support fragment pager adapter. Picking the wrong manager would compile badly or misbehave.

The category rebuild also removes the old adapter as a page-change listener before creating a new one, then calls `setAdapter` and `notifyDataSetChanged`. None of that ordering changes. Only the argument expression changes, so every category should keep showing exactly its current array. One quirk is that `menuButton.setVisibility(0)` still uses a raw int. I'm leaving that out of scope rather than mixing unrelated edits in.

For verification, the project must compile with no remaining references to the letter-named support class in these activities. On a device, opening the image screen should show no action bar and the default images in the pager. Picking each category from the list should rebuild the pager with the matching images, including index 15 for all images. Swiping should still fire the adapter's page-change callbacks. The same quick check applies to the frame, GIF and cake screens.